The home tracker fragment no longer builds against the shared pieces it uses. The menu bean, the request-result callback, the menu-building helper, the download view model, the tracker-settings view model and the dialog OK listener have all changed shape, and other screens have already been moved over. This fragment needs to follow suit with no change in behaviour: state rows, firmware row, power-off and DFU download must keep working. Its view models, lists, adapters and the state-setting and turn-off routines should also be reachable from code in the same module, so their behaviour can be checked directly.

Right now the fragment writes `switch` on `MenuTxtBean` rows and passes `ww =` to `ViewUtil.addMenuBean`. It subclasses a generic `GetResultCallback<T, Any>` and overrides `onSuccess(result: T?)`. It calls `mDownLoadFileViewModel.getDownloadFile(firmware.url, mContext!!, bleDevice)` and `mTrackerSetViewModel.setTurnOff(null, deviceServerId)`, and overrides a no-argument `onOkClick()`. The helper now takes `itemType`, and the bean exposes `isSwitch`. The callback is non-generic with `onResult(any: Any)`. The listener hands over the dialog. The view models offer `downLoadFile(context, fileName, url)` and `turnOff(activity, id)`. `TrackerManageSetActivity` and `RechargeAmountCNActivity` already use these forms, so I follow them rather than bringing back the old signatures.

The callback change needs the most care. `onResult` no longer gets a typed value, so in the tracker-info and firmware-info observers I read the value from the observed result with `it.getOrNull()`. That is the pattern the recharge screen uses. Inside the anonymous object, `it` still refers to the observer lambda's parameter. In the tracker-info case, the inner `result?.let { … }` shadows it again, which is what I want there. `getOrNull()` can give null. The tracker-info branch already guards with `?.let`. The firmware branch assigns null straight into `mFirmwareBean` and passes it to `setFirmwareData`, which already accepts a nullable bean. The turn-off and LED observers ignore the payload. Turn-off still calls `bleTurnOff()` on success, and that does nothing unless the tracker is connected.

The dialog listener now receives the `BaseDialog` and has to close it itself. Like the manage-set activity, I call `dialog.dismiss()` first and then branch on `type`. Type 1 disconnects. Any other type runs `bleTurnOff()` and asks the server to turn off, passing `mHomeV2Activity` in place of the old null context. `mHomeV2Activity` is set in `initData`, so it is set before any dialog can open. In the DFU confirm step I keep the `mBleTrackDeviceBean?.bleDevice?.let` guard. The download then only starts with a device present, even though the new call takes `firmware.fileName` and `firmware.firmwareUrl` and no device. I still need to check that `FirmwareBean` exposes those two fields the way the manage-set activity assumes.

The property renames are mechanical. Every `switch` write on the state list (row 4) and the menu list (row 3) becomes `isSwitch`. The `ww = 4/5/6` arguments become `itemType`. The values stay the same, and so do the rows refreshed with `notifyItemChanged` and `notifyItemRangeChanged(1,3)`.

For reach, I widen several members from private to internal: the activity reference, the four view models other than tracker-info, the track menu list and adapter, the firmware, map and BLE device beans, `setStateData`, `setZoneData` and `bleTurnOff`. Internal keeps them out of other modules while letting same-module code, probably tests, drive the observers and read the state. `LiveV2Activity` is being opened up the same way. I leave the other adapters and lists private, since nothing needs them yet.

A test should check these things. A tracker-info success stores `mMapDeviceBean` and runs `setStateData`. A firmware-info result, including a null one, lands in `mFirmwareBean`. A turn-off success calls `bleTurnOff`. Confirming the power-off dialog dismisses it and calls `turnOff` with the device's server id, and for type 1 it still dismisses but does not call `turnOff`. When the connected tracker's MAC differs from `mFirmwareBean`'s, row 3 is cleared and `isSwitch` is false.